The screen tests leave two user paths unchecked. In the D-day date picker, the speech button, which appears only in Korean, is never exercised. Nobody confirms that a spoken date fills in the picker, or that an answer that cannot be understood shows the speech error toast. The photo screen tests check resetting the first and third pictures to the default size but skip the second one. Both gaps should be covered so that a regression in voice date entry or in the middle photo's reset fails a test rather than reaching users.

Right now the D-day test sets the picker's date directly with picker.setDate(2021, 3, 1) before it confirms and checks the result. That skips the voice path completely. I want to click the btnSpeech view instead, pull the launched recognizer intent with shadowOf(dday).getNextStartedActivityForResult(), and assert that its request code is 1007. The request code is what the activity matches on when the result comes back, so it belongs in the test.

I'll feed back two results through receiveResult with RESULT_OK. The first carries only "twenty twenty-one" in RecognizerIntent.EXTRA_RESULTS, which should fail to parse and show the speech_error toast. The second is a list whose first entry is the Korean "2021년 3월 1일" and whose second is a stray "1월". It should apply without a toast. I reset ShadowToast before that second delivery so assertNull really says that no error fired, and not that an old toast was seen. Listing more than one candidate also pins down which entry the parser trusts. The confirm step and the existing assertions of "367" days and the formatted button text stay as they are, so they now prove that speech set the date to 2021-03-01. This needs ArrayList, Arrays and RecognizerIntent imported. The test must run under a Korean locale, or the button won't show. That probably already holds, but it needs a look.

For photos, the test resets ImageButton01 and ImageButton03 and compares each stored value with the default "widthxheight". The second slot is missing. To make its reset meaningful, I first store a 20x20 bitmap into slot "2" through saveAndShowPhoto with secondImageView, then click ImageButton02 and expect stored(2) to equal the default. Without that non-default photo, the assertion could pass even if the reset did nothing.

In the info tests, several cases now reopen the screen through a shared helper. It destroys the old controller, so its one-second timer is gone, builds a new one, and idles the looper. This replaces bare rebuilds that left the old activity running.